The product cost screen, which lists on-hand cost entries for a product, is written against types and methods with unclear short names: gh0 and v98 for the request and response, SwipeRefreshLayout.j, ButterKnife.a, an action bar call v(true), and a RecyclerView call h(...). Nobody can tell what these do without digging, and several sibling product screens are being moved onto the real library names at the same time. This screen should read like ordinary Retrofit, ButterKnife, AppCompat and RecyclerView code, with exactly the same behaviour, so that it can be maintained alongside the others.

Today ProductCostActivity holds its in-flight request as a gh0 of AppResponse<ProductOnHand>. Its ApiCallback overrides take gh0 and v98 parameters. It implements SwipeRefreshLayout.j for pull-to-refresh, binds views with ButterKnife.a(this), enables the up arrow with getSupportActionBar().v(true), and adds the divider with mRvItem.h(...). From how they are used, these are probably the Retrofit call and response types, the refresh listener interface, ButterKnife's bind, setDisplayHomeAsUpEnabled and addItemDecoration. The short names hide that, so the code is hard to read and hard to line up with the neighbouring activities.

I want the screen expressed in the standard names: retrofit2.Call and retrofit2.Response, SwipeRefreshLayout.OnRefreshListener, ButterKnife.bind, setDisplayHomeAsUpEnabled(true) and addItemDecoration. The sibling screens ProductOnhandActivity, ProductElementActivity and ProductAttributesActivity get the same treatment. I could keep a project-local alias in the style of the ApiCall and ApiResponse imports the siblings still use, but those are being dropped too. One more wrapper name would just recreate the problem. Using the library types directly keeps every product screen consistent.

This is meant to be a pure renaming, so nothing about loading, refreshing or item handling should change. The onCreate flow and the enqueue-and-append logic stay as they are. The key dependency is ApiCallback. Its onSuccess and onFailure signatures must now take Call and Response, or the @Override annotations will fail to compile. The same goes for whatever appApi method fills the call field: its declared return type has to be retrofit2's Call. Both still need a look, and they are probably touched by the same sweep across files. The ActionBar returned by getSupportActionBar and the RecyclerView behind mRvItem also have to expose the standard method names I am switching to.

For testing, compiling is the main guard, because a wrong name fails at build time. Beyond that, a quick instrumented or manual check should confirm three things. The screen opens with a "productid" extra and shows the up arrow. The list has its divider. A pull-to-refresh reaches onRefresh through the new listener interface and reloads the entries. A failing request should still go through the base onFailure path.